The DTV box QuareRio install screen ignores the device's dark mode setting. Its UI state is built without knowing whether the system is dark or light, so any theme-dependent content can look wrong in dark mode. The screen should reflect the current theme.

Right now the fragment builds its UI state once per view creation by calling viewModel.buildUiState(resourceManager). That call takes only the resource manager, so whatever it produces cannot depend on the system's dark or light theme. Theme-sensitive pieces of the state, probably illustrations or colours, therefore come out the same in both modes. I want to switch to the view model's getUIState, which takes the resource manager plus a dark-mode flag. I get that flag from requireContext().isDarkMode(), which means adding the app.ui.isDarkMode import. I still need to confirm getUIState actually exists on DtvBoxQuareRioViewModel with that signature; nothing else in the project changes.

I read the flag at the same point where the state is already built, next to the existing comment that the composition reads a snapshot and does not rebuild it. That keeps the snapshot model. The catch is that a theme change while the view is still alive won't show up until the view is created again. That is probably fine, because a uiMode change normally recreates the fragment's view. A test should check that the state built for a dark context differs from the one built for a light context wherever the content depends on the theme.